The section comments in ECore2KernelTest are numbered "Job 1" through "Job 7". Those numbers mean nothing to someone reading the test file on its own and will go stale if the sections are reordered or split. I want each section header to name only what it covers, such as the whole run, processPrimitiveTypes, processEnums, processClasses, processPackages, attachAssociations/findCPR/reachable, and the trace, without the numbering. The tests themselves stay exactly as they are.

ECore2KernelTest groups its tests under line comments of the form "// Job N: subject." The subjects run from the whole run, through processPrimitiveTypes, processEnums, processClasses and processPackages, to attachAssociations with findCPR and reachable, and finally the trace. The "Job N" prefix assumes a fixed ordering that the test class does not enforce. The subject after the colon already says what the section covers. The numbers add noise and would mislead if the sections were ever reordered or split.

My fix is to drop the "Job N:" prefix and keep the subject. Where the subject is a prose phrase, I capitalise its first word, so "the whole run" becomes "The whole run" and "the trace" becomes "The trace". Where it is a method name like processEnums, I leave it as written so it still matches the identifier. I considered renumbering the sections, or replacing the comments with nested test classes, but both do more than the problem calls for. Nested classes would also change how the tests are reported. Plain subject comments are enough.

This changes only comments, so test names, assertions and helpers such as trace(), one() and links() stay untouched. No test needs to pin anything down. The check is that the class still compiles and the same tests run and pass. If other files elsewhere in the project refer to these "Job" numbers, they probably should be checked too.